Selector 5 of the deferred composable call does not render anything today. It falls into the group of kinds that live in DeferredComposableCallMerged, outside the build, so reaching it throws an IllegalArgumentException. The RPC item list that uses this kind therefore crashes instead of drawing its cards. Kind 5 should render that item list from the captured arguments, and the other missing kinds should keep throwing as before.

Right now the switch handles 0, 3, 7, 10, 12 and 13 directly. It throws for 1, 2, 4 through 6, 8, 9, 11 and 14, and sends every other value to renderItemList. Selector 5 sits in the throwing group, so any caller that defers RpcItemCards.ItemList through this class fails. I want a real case 5 that casts the arguments and calls ItemList. firstArg is the item List and thirdArg the pulses-by-message-id Map. secondArg is the performAction Function1, and composer is the g1.q_2.

The catch is changedFlags. In the other cases it is probably the composer's changed bits. For this kind the caller packs lastReadEntryId into it. So I pass it to ItemList as a data argument and give ItemList g1.b_2.J(1) as its $changed. The pattern elsewhere would be to OR the value with 1, but that corrupts the id: entry 6 would become 7. A comment at that spot should say why. I also need to import app.ui3.RpcItemCards, take 5 out of the throwing case list, and update the class comment that lists the explicit and merged values. The companion ItemCard path in ViewModelStoreOwner, kind 8, is being wired at the same time, so the cards the list draws should render.

A test should build selector 5 with an even lastReadEntryId such as 6. It should check that ItemList receives 6 unchanged and gets a changed value derived from the constant 1. Selector 6 should still throw with its message naming DeferredComposableCallMerged. An unlisted selector, including a negative one, should still reach renderItemList.